Code across the project calls a shared helper class whose name and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading a caller can tell that one yields a random int, one builds an ArrayList from strings, and one appends strings to an existing list without tracing into the helper. The helper and its three methods should carry descriptive names, and every caller should use them. Behaviour must not change: the same values, list contents and order, and printed output as today. This is purely for readability and easier maintenance.

Right now the classes that build shuffled word lists and print "Useless calculation" lines, such as ShuffleSampler, RandomPicker, Filler and ReportPrinter, all import `androidx.fragment.app.e`. They reach it through three methods. `e.d(int)` feeds the int arithmetic, such as `calc1 * calc2` and `m1 / m2`. `e.p(String...)` produces the `ArrayList<String>` that is then shuffled. `e.z(list, ...)` extends a list in place before the shuffle. The comments around these calls already have to explain what is going on, because the names say nothing.

The problem is naming, not behaviour. From how the results are used, `d` probably returns a random int for the given argument, `p` builds a new ArrayList holding the given strings in order, and `z` appends its strings to the list it is given. I call them `randomInt`, `newArrayList` and `addAll`, and I call the class `SharedHelpers` because several unrelated classes share it. I keep it in the `androidx.fragment.app` package so that only the simple name changes in each import. Moving it would also touch every import path and widen the change for no gain.

I could leave `e` in place and add a well-named class that delegates to it, or add aliases on `e` itself. Either way the project ends up with two names for the same thing, and the cryptic one stays importable and keeps getting used. The helper has no external consumers that I know of, so I should confirm that. A straight rename of the class and its three methods, with every call site updated at once, is cleaner, and the compiler catches any caller I miss. I don't rename `a_2` or `a_2.A` here. Those are separate helpers and can be handled on their own.

The edge cases come down to making sure nothing shifts. Arguments written as constant expressions, like `21941 - 21777`, `12547 - 12441` and `274135 - 274002`, stay exactly as written, so the values passed in are identical. The order of evaluation stays the same. In calls such as `SharedHelpers.addAll(list, ...)` followed by `ListUtils.appendTriple` and the shuffle, the list is still extended before it is shuffled, which the nearby comments depend on. The comments themselves mention no helper names, so they remain accurate.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer needs its import and call sites updated, including RandomPicker, Filler, ReportPrinter and the other classes using `e`. I still need to check that nothing refers to the helper by its string name through reflection, a keep or proguard-style rule, or a manifest entry. I also need to check that no other class in that package is already called `SharedHelpers`. If the old methods have any other overloads, those need the same treatment.

For tests, a clean compile across all modules is the main guard, since any leftover `e.` reference fails. Beyond that, I would pin down the helper's contract under its new names. `newArrayList("a","b","c")` should return a mutable ArrayList with those elements in that order. `addAll(list, "x","y")` should append in order and mutate the given list. `randomInt(n)` should stay within whatever bound the existing implementation uses, and I would read that bound from the code rather than assume it. One caller-level test, such as running `printShuffledItem` and checking that the "Random item from list: " line still appears, gives confidence that the wiring is intact.